The web action classes, GetSubjectByWeb among them, hard-code the failure code 3000 and result-map keys such as "subject_by_web" as literals. Callers have to use the same spellings. A typo or a future change would silently break the handoff. These values should come from one shared definition.

GetSubjectByWeb currently calls resultListener.onFail(3000) in two places: once in the catch around creating the SubjectManager and starting the async task, and once in onPostExecute when the result is null. On success it puts the subject into the map under the literal "subject_by_web". Sibling actions follow the same pattern with their own literal keys and the same 3000. So every producer and consumer repeats magic values that nothing ties together.

I'll route both the key and the failure code through the shared ActionConstants class in com.zenvadex.common, and I'll do it across all the web actions together so they stay consistent. I'm assuming SHOW_DATA_EMPTY is 3000 and GET_SUBJECT_BY_WEB is "subject_by_web". That is probably true, but I still need to check, because any difference would break callers that read the map with the old string. The listeners' key lookups probably need moving to the constants as well. A test should check that a successful run puts the subject under GET_SUBJECT_BY_WEB, and that both failure paths pass SHOW_DATA_EMPTY.